Bulk trash and restore tasks show their progress through a separate progress dialog class. Cancelling that dialog runs through an odd helper listener. The app already has its own progress dialog built on AppCompat with a dismiss button. The file-operation tasks should show that dialog instead, so there is one progress UI to maintain.

ProgressTask currently builds a TaskProgressDialog from getActivity() and marks it cancelable. setProgress reads the dialog's progressBar and does nothing while the bar is still null; a negative value switches the bar to indeterminate mode. AppProgressDialog in app.ui2 also exposes a progressBar field and titleView. It is moving onto AppCompatDialog, and its dismiss button now simply calls cancel(). I want ProgressTask to hold that dialog instead.

This is a type swap on the public progressDialog field, the local in setProgress, the import and the constructor. The null guard and the setCancelable(true) call stay as they are. Callers such as TrashDialogListener use progressDialog.setTitle with a string resource and show(), so AppProgressDialog probably supports both of those, but I should confirm it. Any other users of the old dialog type should be checked too. A test should pin two things: a negative progress puts the bar into indeterminate mode, and calling setProgress before the bar is inflated does not throw.